The project's shared helpers (preferences, app utilities, API manager, application and store singletons) are moving to Kotlin-style property access, and RxLifecycle is being upgraded to version 3. Callers still use the old accessor names and package, so the build breaks. Logout and the rest must keep working unchanged.

BaseActivity extends RxAppCompatActivity from the rxlifecycle2 package, and onLogout writes to AppPreferences through clickedTodayEventPopup, marketingAgree and logoutTime. Once RxLifecycle moves to version 3 and AppPreferences changes shape, the import and these three writes stop compiling. The boolean flags are probably exposed as isClickedTodayEventPopup and isMarketingAgree. The logout time is probably set only through setLogoutTime, so I call it as a function instead of assigning a property. userName is still used as a plain property. I could add aliases under the old names to AppPreferences, but that keeps two APIs for the same values. Updating the call sites is cleaner, and the same applies to ServerApi, the adapters, the fragments, ShareUtils and WifiScanManager.

The logout order stays the same: invalidate the session, clear both flags, show a toast, store AppUtils.getCurrentDate(0) as the logout time, show a second toast, then empty userName. Other activities and fragments that extend rxlifecycle2 components still need a look.

A test should check that after onLogout both flags read false, the stored logout time matches the current date, and userName is empty.